The report-building code keeps temporary variables that serve no purpose. In the sales and purchase report methods, each query result is put into a local raw `Map` and then returned at once. The balance updater assigns an update count to a variable that is never read. IDEs and static analysis flag these as redundant locals, a raw type and an unused assignment, and the noise hides real warnings. I want these spots reduced to direct returns, with the same queries, the same results and the same true/false outcome for the balance update.

Today each branch in the report query class builds a query with String.format from fromDate and toDate. It hands that string to one of the dbHelper methods: querySalesGroups, queryTransactionDetails, queryPurchaseGroups or queryTransactions. The result goes into a local declared as a raw Map called result, and the next statement returns it. The variable is read only once, right away, so it adds nothing. Its raw Map type also draws a raw-type warning that the rest of the method does not need.

The balance updater has a similar issue in a different form. updateCurrentBalance assigns the value of dbHelper.runUpdate(query, balance) to updatedRows inside the return expression, then compares it with 1. The variable is never read again. That is an assignment nested in an expression for no benefit, and tools report it as an unused write. Returning the comparison of the runUpdate call with 1 directly keeps the same boolean.

I considered keeping the locals and only giving them generic types, to silence the raw-type warning. That fixes only half the complaint and leaves a name that explains nothing. Returning the helper call directly removes both the redundant variable and the raw declaration at once. The method's declared return type then decides what the caller sees. I still want to check what the dbHelper methods and the enclosing methods declare. If they disagree in generics, the direct return could raise an unchecked warning or a compile error, which the raw local had been hiding. I expect they line up, but it needs a look before I rely on it. I am not touching the query strings, the branch structure on reportType, or the invoicesearch branches in this pass. The goal is purely to remove noise without changing behaviour.

On edge cases, there should be none that differ. Evaluation order is unchanged: the query string is still fully built before the helper call, and any SQLException from the helper still propagates the same way. In updateCurrentBalance, a row count other than 1, such as zero when the variable row is missing, still returns false. Exactly one updated row still returns true. Nothing relied on the side value of updatedRows because nothing read it.

Other places in the project probably use the same assign-then-return pattern. I should sweep for them so the warning count actually drops and the style stays consistent, rather than fixing only these two classes. I should also confirm that no caller used reflection or debugging hooks that depended on these locals, though that seems very unlikely for method-local variables.

Tests should pin down that behaviour is identical. For each report branch, a stubbed dbHelper should receive exactly the same formatted query string for given dates and return its map untouched. The method should return that same instance. For updateCurrentBalance, a stub returning 1 should give true, and stubs returning 0 or 2 should give false. An exception from runUpdate should surface unchanged.